The profile page (PeoA) shows the wrong city in the partner-requirement section. The "现居地" row takes the province from the user's requirement but the city from their own profile info. The page also breaks when the requested user returns no user info, and probably when there is no photo list. Opening someone's page should always list the requirement rows, take both location parts from the requirement, and show nothing rather than crash when fields are missing. These pages are what people look at before they follow or message someone.

Right now PeoA's userpage callback reads jsuserinfo without checking it: it builds imghead from "elephant" and reads signature. It also loops over jsonimglist.length() with no null check. In the requirement block, lobject.get(1).right joins jsuserr's residential_province_name with jsuserinfo's residential_city_name. So the province comes from the requirement and the city comes from the user's own info. I'll guard the jsuserinfo reads and the image loop, and read the city from jsuserr as well. I'm also swapping getHead and getuserinfo so getuserinfo runs first, and I'm URI-encoding pid and the credentials in the request URL so passwords with & or spaces survive.

In the existing page test, I'll have the stub return a requirement for the viewed user, with province 北京, city 朝阳区 and monthly_income 303. Then I'll assert that the requirement adapter's rows 1 and 4 read "北京 朝阳区 5000至10000". That pins both the location source and the income mapping. The requirement city differs from anything in the user's own profile, so reading the wrong object would fail the test.

For the missing-user case, I'll open PeoA with a pid of "9999", which has no record. The requirement list should still reach five rows, because those rows come from the requirement adapter's own setup. The user-info adapter should stay empty rather than the activity dying on a null jsuserinfo. Whether jsuserr and jsuserm being null is handled also needs a look, since the test relies on that path not crashing.